Some parameter and variable names in ConnectActivity are misleading. The TextWatcher callbacks call their text argument `us`, and the hash helper catches an exception named `ignored` that it then prints, so it is not ignored. These should get conventional names, with no change in behaviour, so the code reads honestly.

In ConnectActivity, beforeTextChanged and onTextChanged take a CharSequence named `us`. It is unclear what that name means. onTextChanged never reads it anyway: it checks the email and password fields for trimmed content and enables mCnxConnectBtn. The method that builds a hex string from bytes catches Exception as `ignored`, calls printStackTrace on it and returns null. The name says the exception is thrown away, but the code logs it. I rename the parameter to `s`, the usual TextWatcher name, and the caught exception to `e`. I'm not removing the print or changing the null return. This is a naming cleanup, and callers probably rely on null.

The same pass tidies names elsewhere: `imeis` becomes deviceId in the account calls, `resultCode` becomes requestCode in cropUri, and the `unckeck` typo in StockActivity is fixed. Nothing here changes behaviour, so the only check needed is that the project still compiles. There is no new logic for a test to pin down.